The comment detail tests cover lighting and un-lighting a comment that is already lit. They do not cover the case that matters for most users: a user who is allowed to light comments long-presses the like on a comment that is not yet lit. The options sheet that opens should offer the lighting choice, 神评, and should not show 取消点亮, because there is no light to cancel. A test should exercise this path the way a person does, by scrolling and then long-pressing, so that a regression in that sheet is caught.

Right now the test class starts a stub back end once per class in startBackEnd. It copies the "detail-data" and "comment-data" fixtures into a temp directory held in a local val. The existing lit-comment test drags the page up by dispatching a hand-built list of MotionEvents to the decor view, waits for the lit tag, opens the sheet and taps 取消点亮. Every test sees the same fixture answers. In them the first comment is lit, and the identity state is whatever get-identity.json holds. Nothing covers an unlit comment in front of a user who has lighting rights.

To reach that state I have to change two fixture files for one test only. The identity endpoint needs to return state 1, and the comment list needs "lightState":0 in place of "lightState":1. Because the server reads from the temp directory, the simplest route is to keep the directory in the companion so the test can reach it. A lateinit var is enough. I then overwrite get-identity.json and rewrite list.json with a string replace, and restore both in a finally block. Restoring matters because the directory is shared by the whole class, and a failing assertion must not leave the other tests seeing an unlit comment. The other choice would be a second fixture tree and a second server. That costs far more than editing two files in place.

The drag sequence is needed twice now. The page scrolls up first, then the comments scroll so the like icon sits fully on screen. So I pull the event list into a small drag helper that takes the y values. It sends DOWN at the first value, MOVE for each later value and UP at the last, and the existing test calls it unchanged in effect. After dragging, I wait until comment_item_star_img_iv in the first non-header row is shown and its global visible rect height equals its own height. A partly clipped view would let the touch land elsewhere.

For the long press I compute the icon's centre from getLocationInWindow and send ACTION_DOWN there. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus a margin, and send ACTION_UP. Robolectric runs in paused looper mode, so time has to move forward explicitly or the long-press callback never fires. A different reason explains why I don't just call performLongClick. The test should go through real touch dispatch, as a user's finger would.

The sheet is found through the AppDetailsCommentFragment's childFragmentManager under the tag "illuminateCommentFragment" as a CommentOptionsSheet, and its dialog must be showing. I think that tag is shared with the lit path, but I should confirm it in the fragment code before relying on it. One edge case is that the sheet may already be inflated before 神评 becomes visible. That is why the wait condition checks 神评's isShown and not just that the dialog exists.

What the test pins down: for an unlit comment, 神评 is shown and 取消点亮 is present in the layout but not shown. Using find(...)!! on 取消点亮 also asserts that the view exists and is only hidden. If the sheet layout later drops it completely, I'll know to revisit the test.